The tip popup always appears in the center of the anchor's window, even when the tip is about one specific control, so users can't easily tell what it points to. Callers need a way to have the tip appear right below its anchor view instead, while keeping centered display available.

Right now the show path in TipPopup sets the label text, ties isOutsideTouchable and isFocusable to cancelable, and always calls showAtLocation with Gravity.CENTER and zero offsets. It then posts a delayed dismiss after DURATION. The anchor's position only picks the window, so the tip can never sit near the control it describes. I'll add a public mode property that defaults to 0, so existing callers keep the centered behavior. Any other value switches to showAsDropDown(anchor), which is PopupWindow's built-in way to place content just under a view, so I don't have to compute coordinates by hand.

A plain integer is rather loose, and any nonzero value means "below". A boolean or an enum would be clearer, but an integer leaves room for more placements later. The auto-dismiss and the cancelable handling should behave the same in both branches. Callers that want the dropdown probably still need to set mode before showing, and those call sites need a look. A test should check that the default stays centered and that a nonzero mode anchors the popup under the view.